In MyJobsFragment, the local variable that holds the bottom navigation index to select and tint is named isFirstChecked. The name reads like a boolean about the first tab, but it holds the item index 3. It should be renamed so the code says what it means, with no change in behavior.

Inside the try block that shows botNavigation, a local value of 3 is used three times. It is assigned to currentItem, and it is passed as the index to setIconTintList and to setTextTintList with the blue color state list. The name isFirstChecked suggests a flag, or that the first item is checked, yet the value is the index of the item being selected. The comment above the block also describes item 3 as the selected one. A reader could easily think the wrong tab is meant.

I'll rename the variable to selectedItem and update all three uses. A named local is better than inlining the literal 3 in three places because it keeps those calls in sync. The value, the order of the calls and the try structure stay the same, so the behavior does not change. No other files change. A test would only need to confirm that item 3 is still selected and tinted blue.